The native express ad adapters store their callback in a loosely typed `listener` and cast it to `NativeExpressSlotListener` at every call site. If a listener of the wrong kind is attached, the error shows up only as a runtime failure when an ad event fires. The listener type should be checked when the code is compiled, and the repeated casts should go away. Callback behaviour must stay exactly the same.

In `FeedAd`, every SDK callback casts `listener` to `NativeExpressSlotListener` before forwarding. That covers `onAdClick`, the immediate `onRenderSuccess`, `onADExposed`, `onADExposureFailed` (which becomes `onRenderFail` and drops the code) and the load path that builds `FeedExpressAd` items. `JadNativeExpressAd`, `CsjNativeExpressLoader`, `NativeExpressAdProvider` and `DislikeCallbackAdapter` repeat the same cast. `UnicomFeedAdLoader` does the same with `NativeAdCallback`. The cause is that the field is declared with a general type, so each subclass has to reassert what it expects. A single private getter that casts once would tidy the code, but the check would still happen only at run time. I would rather have the listener's type come from the adapter family. Probably that means `AdAdapterBase` and `BaseNativeLoader` expose a typed listener. Then a mismatch is a compile error, and each call site becomes a plain invocation.

The null guards stay exactly as they are. The arguments forwarded stay the same, including the existing quirks: a null `adViewMap` lookup still reaches the listener, and the exposure-failure code is still not passed on. Every subclass and every place that assigns the listener needs a look so that it supplies the right type. Tests should pin down that each SDK event still reaches the matching listener method with the same ad object and error values.